Three helpers in CryptoUtil do not do what their names and signatures promise. encryptByKeyPairStrings decrypts its input instead of encrypting it. The file-decryption helper that takes an output byte array leaves that array untouched. The raw-key reader also returns nothing to the caller's key buffer. Callers get wrong output or empty buffers, so these helpers need to produce the results they advertise.

encryptByKeyPairStrings reads the SM2 key from the key container and then calls decryptBySm2PrivateKey on the plaintext, so "encrypt" actually decrypts. I will encrypt with encryptByPublicKey, using the public half from getPublicKey() on the object that readSm2PrivateKey returns. I am not adding a new reader. The other two problems share one cause: the results are computed and then dropped. The file helper decrypts into a ByteArrayOutputStream and calls baos.toByteArray() without using the return value, so the caller's data array stays as it was. The raw-key helper (probably decryptToStreamWithKeyRaw) calls sm4Crypt(false, pwd, buffer) and ignores the returned plaintext, so key is never filled.

The signatures return void and write into caller-supplied arrays, so I keep them and copy the results in with System.arraycopy. I bound the copy by Math.min of the destination length and the result length. If the result is too long, it is truncated. If it is too short, the remaining bytes keep their old values. Callers still need to size their buffers correctly. Tests should cover an encrypt-then-decrypt round trip through the key-container path, and check that both output arrays hold the decrypted bytes afterwards.